The boot receiver compares the incoming action against hand-typed strings for boot completed and package replaced. A typo there would silently stop background work from starting after reboot or update. It should use the platform's named action constants, with no change in behavior.

Right now BootReceiver.onReceive checks whether the intent's action equals the literal "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". A null intent or any other action does nothing. The literals work, but nothing checks them at compile time. The same cleanup is going through the other action classes: dial, view and send intents and their extras move to Intent's constants, and raw 0 toast durations become Toast.LENGTH_SHORT. This receiver should match that.

I'll swap each literal for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. I'll keep the null-safe getAction and the Intrinsics.areEqual comparison as they are. The constants hold the same strings, so behavior doesn't change. The manifest's intent filter probably still lists these actions by their string values and stays as it is. A test should confirm that both actions hand off to BootCompletedAction, and that a null intent or an unrelated action does not.